When a pack-details deep link arrives without campaign data, recording the "received" analytics event crashes with a NullPointerException. The app should handle a missing campaign payload gracefully and still log and store the event, leaving the five campaign fields empty instead of failing.

In GetPacksEvent, the code for a received OPEN_PACK_DETAILS deep link builds a log string and then stores the event. Both steps read content.campaign, content.source, content.medium, content.content and content.term directly. If the deep link comes in with no contents object, the first field access throws. The app then loses both the log line and the stored event, and it probably breaks the link handling that called this code. Returning early or skipping the store would lose the packID, which is still worth recording. So I'll keep the call and pass null for each of the five fields when content is null.

I'll put an inline ternary on each field in both the log concatenation and the stored-event call, keeping the argument order unchanged. In the string I need parentheses around each ternary. Without them, string concatenation binds first and the result is wrong. The parallel GetPacksEvent class that uses deepLinkContents with linkReceivedTimestamp has the same problem, so it needs the same guard. A test should pass null contents and check that no exception is thrown, that the five fields are stored as null, and that packID is still recorded.